Our composable functions cast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to an internal runtime implementation. Any other Composer passed in would fail at the cast. They should work against the public Composer interface.

In showBlurResetDialog, the composer parameter is already typed as Composer. It is then cast straight to ComposerImpl and held in a local used for startRestartGroup and the rest of the group calls. The calls this function makes here probably all exist on the Composer interface, so the downcast buys nothing. It only adds a runtime dependency on the implementation class. If that class ever changes or a different Composer is supplied, the cast fails. I will retype the local as Composer and drop the ComposerImpl import. The local keeps its name so the rest of the body is untouched. The restart group key stays 296032030, as the comment requires.

The same pattern appears in many other composables and renderers, including the dialogs, content lambdas and render methods. I will change them all together so ComposerImpl stops being imported anywhere. For each file I still need to check that every method called on the local is declared on Composer. Those include startRestartGroup, shouldExecute and getApplier. Otherwise compilation breaks. A test should confirm that the dialog still composes, skips and recomposes under the same changed flags.